In the account-based electronic balance statement query service, several local variable names do not match what they hold. The set of bank primary keys is called a set of "bank sets". The bank account's primary key is called an "account number id", even though a separate variable holds the actual account number string. The grouped lists of those keys carry the same misleading name. Readers can easily confuse account ids with account numbers when following the grouping and the completed-record filter. The names should say plainly what each one holds, and the behaviour should not change at all.

This service reads the "accountbank" collection from the first data entity. It collects each account's bank primary key into a HashSet and uses that set in an "id in" QFilter to load bd_finorginfo from cache. For each account and currency it then groups account numbers into recordMap, and groups account primary keys into bankAccountNumberIdMap under the same recordKey. Later, for each grouped record, it builds a finishFilter of the form "accountbank in" those keys, adds currency and period conditions, and uses it to screen out finished reconciliations. The trouble is only in the naming. bankSets describes the container rather than its contents. accountNumberId sits next to accountNumber, a string, even though it is the account's pk. The lists named accountNumberIds in two places hold pks as well, which is why they work in an "accountbank in" filter.

I plan a pure rename. bankSets becomes bankIds, accountNumberId becomes accountId, and both local accountNumberIds lists become accountIds. The two accountIds are in separate scopes, one inside the currency loop and one inside the record loop, so they cannot clash. I leave bankAccountNumberIdMap alone even though it has the same flaw. That keeps this edit narrow, and the map may be referenced elsewhere in the class in ways I should check before renaming it. The Chinese comment about grouping account ids stays accurate. The nearby comment about a missing bank_cate setting causing a NullPointerException describes behaviour this rename does not touch, so I make no claim about fixing it.

The same cleanup is happening in related helpers. In DealTheSameNameTransHelper, allotherdetailIds becomes otherDetailIds and a generic map becomes companyIdByOppAcctNo. In ElecBalanceStateQueryService, finishFilter1 becomes batchFilter. Keeping this file consistent with those is part of the point. Every use of each renamed variable has to change together: the lambda that fills the set, the QFilter built from it, the add and put on the grouping list, and the finishFilter construction. Otherwise the code will not compile.

No behaviour changes, so a test only has to confirm that nothing moved. The bd_finorginfo load should still filter on the same bank pk set. Records with the same category and currency should still collect the same account pks. The completed-reconciliation filter should still receive those pks for "accountbank", together with the same currency and period conditions. An existing query test that covers the finished-record tip should keep passing unchanged.